In CSWHandler, cache setup stores a connection from CacheLoader.getConnection in a temporary local just to hand it to JDBCAdapter.getOracleConnection. That local and the java.sql.Connection import exist only for that one step. I want them gone as part of a wider cleanup of redundant locals, with no change in behaviour.

When cacheManager is null, the handler gets a DataSource array from JDBCAdapter.getDataSource for adminConnection. It then calls CacheLoader.getConnection on the first entry and keeps the result in connectionTmp. That value is used exactly once, as the argument to JDBCAdapter.getOracleConnection, and the result goes into cacheConnection. The local adds nothing, and its only job is what keeps java.sql.Connection imported. The same kind of cleanup is going on elsewhere: an unused string in FilterParser, and a return-through-a-local in Constants and in loadXSDSchemas.

I'll pass the CacheLoader.getConnection call straight into getOracleConnection and drop the import. The calls still run in the same order, on the same ds[0], and nothing about error handling changes. That includes the case where getConnection returns null or throws before the try block around CSWCacheLoader.load. No test asserts anything new. The existing cache-initialisation path should still load through cacheConnection, and the file should compile with no other use of Connection.